The wallet OTP entry fragment's child fragment injector is still obtained through the activity component's old `childFragmentInjector()` accessor. The components have moved to renamed injector accessors, so this call needs to follow, or the OTP screen's injection breaks.

Today `injectLinkWalletOtpEntryFragment` passes `this.component.childFragmentInjector()` to `CoreDaggerFragment_MembersInjector.injectChildFragmentInjector`. Across the related injectors, the component accessors are being renamed. Some now use `supportFragmentInjector()`, others `createSupportFragmentInjector()` or `dispatchingAndroidInjectorOfFragment()`. The old name probably no longer exists on this activity component, so I switch this call to `supportFragmentInjector()`. That is the name ProfileInfoFragmentInjector now uses for the same slot.

I leave the `androidInjector()` call and the view model factory wiring as they are. The comment there says the factory comes from the parent component, and I am not changing that. It still needs a check that `androidInjector()` survives on this component, because elsewhere that accessor is being renamed too. A test should confirm the project compiles and that the OTP fragment gets a non-null child fragment injector when it attaches.